The meal-plan sync code deletes weekday and meal rows through an unclear `k(list, null)` call on the greenDAO daos. The calls should state plainly that they delete those rows in one transaction, so readers can follow the child-before-parent deletion order without guessing what `k` does.

In MealPlanSyncConsumer, the weekdays not in the parser's list and the meals the parser no longer has are removed by calling `k(list, null)` on `mealPlanVersionWeekdayDao` and `mealDao`. The same cryptic call appears across the meal-plan consumers (cleanup, component and meal delete). From the surrounding comments it is clearly a batch delete, probably the transactional one. Nothing shows why the second argument is null. I'm replacing it with `deleteInTx(list)` so the intent reads directly. I'm keeping the existing order: weekdays first, then each meal's components and choices through MealsDeleteConsumer, then the meals.

The companion consumers switch to `deleteInTx` and `insertOrReplaceInTx` at the same time, so the naming is consistent. I still need to confirm that `deleteInTx` behaves like the old `k(..., null)`, including for an empty list. A test should check that stale weekdays, meals, components and choices are all deleted, and that meals the parser still has keep everything except their pruned children.